On the dine diary record screen, a save that comes back with no note result clears the loading flag but leaves the loading indicator on screen, so the user is stuck behind it. Separately, the required-field check dereferences `dinDiaryView` without a proper null guard. Both need fixing so saving and validation behave reliably.

In the observer for the save result, a null value means the note could not be built or saved. The code sets `isLoading = false` but never hides the loading dialog, so the spinner stays up even though the activity thinks it is idle. I'll call `dismissLoading()` right there, next to the flag reset, so the visual state matches `isLoading`. The non-null branch is left alone: it appends to `saveDetailDto.notes` and goes on with `checkSaveDetailDto()`.

In the validation loop, `isRequired` and `isEdit` come from safe calls on `dinDiaryView`. The body then uses `dinDiaryView.getEatView()` and `showTips()` directly, which only works if the compiler can smart-cast `dinDiaryView` to non-null. I'll put an explicit `dinDiaryView != null` check at the front of the condition so that smart cast is guaranteed. A test should confirm that a null save result hides the loader, and that a null view skips the scroll-and-tip step without crashing.